Saving in the change-background editor misbehaves in several ways. If the picture cannot be written, for example because the save folder cannot be created, the app still moves on to the share screen as if it had worked, with nothing saved and no message. If the interstitial ad loads but then fails to show, the user is left stuck after saving and the ad-showing state stays set. The capture of the edited image should also happen safely. I want a failed save to stay on the editor and say "Save failed", and a failed ad to continue straight to the share screen.

Right now the save click turns on the drawing cache of mainRelative on the main thread, shows a "Saving..." progress dialog and hands the rest to an executor. On that background thread it calls Bitmap.createBitmap on mainRelative.getDrawingCache() and then disables the cache. So a view that the main thread draws is being read and changed from another thread, and that can race with drawing. I want the copy made on the main thread, straight after enabling the cache and before disabling it, so that only the finished Bitmap goes to the executor. The comment should say where the copy now happens and why.

The write itself opens a FileOutputStream, compresses as JPEG at 90, flushes and closes it by hand. Any exception is printed and then ignored. Execution then falls through to the handler post that dismisses the dialog and goes on to the ad and passActivity, which opens the share screen for a file that does not exist. When the write fails, the catch should post back to the main thread, dismiss the progress dialog, show a "Save failed" toast and return so the success post never runs. I also want try-with-resources so the stream is closed even when compress or flush throws. Today a failure leaks the stream, because the close call is skipped.

The executor is created for each click and never shut down, so its thread can stay alive after the job is done. Calling shutdown right after execute lets the queued task finish and then lets the thread end. The same capture-on-main-thread and shutdown change belongs in ExposureActivity, which has the same pattern with rel. I'll keep both activities consistent.

On the ad side, showInterstitial sets Openads.isShowingAd to true after show. The onAdFailedToShowFullScreenContent callback only prints the error. Nothing continues the flow, and the flag is never cleared. That path should call passActivity and reset isShowingAd to false, just as a dismissal would. The comment next to the flag should then say it stays true until dismissal or a failure to show. I could have skipped setting the flag until the ad really shows, but other code probably relies on it being set at show time, so clearing it on failure is the smaller change.

Two smaller things turn up while I'm here. The dialog setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because setFlags only changes the bits in the mask, the fullscreen bit is never applied, so the mask should be FLAG_FULLSCREEN too. Also, screenWidth and screenHeight are fields that nothing in onCreate assigns, even though the display metrics are read right there. They are probably used elsewhere for sizing and sit at zero, so I'll set them from displaymetrics.widthPixels and heightPixels.

For tests, one case should put a plain file where the "Photo Blender" folder goes in the public Pictures directory, so nothing can be written. It should then click save, wait for the "Save failed" toast, and check that the progress dialog is no longer showing and that no activity was started. A second case should set Splash.interstitial to a stub whose show path triggers the failure callback. It should check that the share screen still opens and that Openads.isShowingAd is false. The ExposureActivity counterpart should check that the editor still opens. Shared setup has to reset Splash.interstitial to null so these tests don't leak into one another.